Pixel-to-dp conversion for views lives in a separate helper, apart from the shared Kotlin view extensions, which only offer a Fragment-based version. The thread header's scroll fade should use the shared extensions so there is one conversion to maintain, with unchanged fade behaviour.

The thread header delegate computes its fade by converting `offset` and `limit` from pixels to dp with `ViewExtensions.toDp(view, …)`. It then sets `fadeEnd` 24 dp above the limit and `fadeStart` 64 dp before that, and feeds `fadeAlpha` the converted position. The shared Kotlin extensions have `Fragment.toDp(px: Int)`, which divides by `resources.displayMetrics.density`, but nothing takes a View. So this Java code needs the other helper. I'll add a `View.toDp(px: Int)` next to the Fragment version, using the same formula, and call it from Java through the file facade `ViewExtensionsKt`, with the view as the first argument.

I could inline the density division here instead, but that would scatter the formula again. I still need to confirm that `offset` and `limit` are ints so the `Int` parameter fits. Other callers of the old helper probably need the same switch before it can go. A test should pin down the comment's example: with limit 400 dp and offset 344 dp, the header alpha is 0.5 at a density other than 1.